The face engine test covers sharpness and quality flags only for the engine's initial configuration. Nothing checks that the engine still behaves correctly after its detection, quality, face-info and tracking parameters are replaced with fresh defaults. Nothing checks the re-extraction flow either: whether a face reports that it can be re-extracted before and after feature extraction. I want test coverage for both, so regressions in parameter handling or face updating get caught.

The existing test detects a striped image and a flat image, then asserts that the striped face has good sharpness and quality while the flat one has neither. It never calls setParam, so nothing shows that supplying new ParamDet, ParamIQA, ParamFaceInfo and ParamTrack objects leaves detection and quality scoring working. The UpdateFace / canReExtract / ExtractFeature sequence also has no test. I'll extend the same test method rather than write a new one, because the bars and flat faces and barsImage are already set up there and give known references.

After resetting the parameters, I re-detect barsImage and run FaceQuality. I expect it to return 0 and give exactly the same sharpness as the earlier bars face, with zero tolerance, since the image is identical and the defaults should match. Then I check the lifecycle on that fresh face. UpdateFace returns 0 and canReExtract is 1. After ExtractFeature succeeds, UpdateFace returns 0 again and canReExtract drops to 0. For the flat face, UpdateFace should return 1 and canReExtract should be 0, probably because its quality is too poor to qualify. Only the test file needs changes, plus imports for the four Param classes.